Across the controllers, delegates and senders, Bluetooth callback results are checked against a bare literal 0 to mean success. This hides intent and lets the checks drift from the library's own definition of success. All such checks should compare against the library's named success code instead.

Today this Forre controller's onConnectResponse treats code == 0 as a successful connection. It then logs, binds the device through ForreDelegate.getInstanceForre().bindDevice(deviceModel) and dispatches the profile. The same literal 0 is used in the base controller's connect callback, BleState's write result, V4Delegate's MTU status, MessageListSender and the other peripheral controllers. BluetoothClient already exposes REQUEST_SUCCESS, and that constant is what the callbacks mean. So I am replacing the magic number with BluetoothClient.REQUEST_SUCCESS everywhere rather than adding a local constant or a helper. A local copy would just duplicate the library's meaning.

This is meant to keep behaviour the same, and that holds only if REQUEST_SUCCESS equals 0. I should confirm that in the library before relying on it. Each Kotlin file needs the BluetoothClient import. The "0 means the connection succeeded" comments in some controllers are now stale and worth updating. A test should pin down that a success code binds and dispatches, and that any other code takes the failure branch.